Exception logging across the app goes through a class called Logger2, and that odd name is unclear to anyone reading the code. Every call site should use a single plainly named logger, Logger, in the same package, so the codebase reads consistently and logging has one obvious entry point.

Right now this fragment imports Logger2 from the eyeguidecf package. It calls Logger2.logException in two catch blocks. One swallows failures from AppInitializer's registerItem so the screen still builds. The other catches the IOException raised while preparing the camera file before startActivityForResult with request code 99. The many other classes, including the async tasks, listeners, adapters, CalendarHelper and CursorUtils, follow the same pattern. I want them all to call Logger.logException. In each place I only swap the import and the call name, and the catch blocks stay exactly as they are: nothing is rethrown and the flow after each catch is unchanged.

Logger has to exist in the same package with a static logException that accepts any Exception, and it should probably behave as Logger2 did. I still need to check that. Because several files are involved, I'll search the project for any Logger2 reference left behind, since one would break the build. A test could force registerItem to throw and assert that the exception is logged and the detail view still builds.